The view-binding classes look up their views through `Utils.c(...)`. That name is unclear and differs from the named `Utils.findRequiredView` used elsewhere in the same code, which makes the bindings hard to read and check. They should use a consistently named required-view lookup that is typed and readable.

In the `HomeNewsItemAdapter.Holder` binding, the constructor fills `ivIcon`, `tvTitle` and `tvContent` by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments read like a required, typed view lookup: the source view, the resource id, a description string, and the expected class. The method name gives no hint of that. Elsewhere, `MerchantMsgReadActivity_ViewBinding` already calls `Utils.findRequiredView` with a "method '...'" description, so a descriptive name is clearly expected. I'll switch these calls to `Utils.findRequiredViewAsType`, which describes what happens: a required view, cast to the given type.

I'm changing call sites, not adding a wrapper named `c`, so that every binding uses one name. I'll make the same swap in the other binding classes: `MainActivity`, the `HomeActivity`/`HomeRecommend` holders, `HomePoPAdapter`, `MerchantMsgReadActivity` and `PayCardItemAdapter`. I still need to check that `Utils` declares `findRequiredViewAsType` with this signature, and that nothing else calls `c`. A test should bind each holder against its layout, confirm every field is non-null and of the right type, and confirm a missing id fails with the quoted field description.